Several view-binding classes, including FragmentRenleRiaAllFilterBinding, fail to compile under the project's Java language level. Their public (View, DataBindingComponent) constructors map the layout's views and declare local variables before calling the superclass constructor. Only `this(...)` or `super(...)` may come first. The classes need to build cleanly while keeping the same public constructor, the same view-to-field wiring and the same tag clearing, so the screens that inflate these layouts keep working.

In FragmentRenleRiaAllFilterBinding the public constructor does two things before `super(...)`. It calls ViewDataBinding.mapBindings with 10 slots and sViewsWithIds, then casts ten entries into locals such as bottomView, headline, sections and snackbarView, and only after that calls `super`. The `super` call doesn't even use those locals; it casts bindings[2], [4], [1], [3], [0] and [7] again inline. The only statement that really has to run first is the mapBindings call, but its result has to exist before `super` is reached. That is the compile error, and the same pattern appears in the other binding classes.

My fix is to have the public constructor delegate through `this(root, bindingComponent, ViewDataBinding.mapBindings(...))` to a private constructor that takes the Object[] and starts with the existing `super(...)`. A constructor argument expression may call a static method and read a static field like sViewsWithIds, so the array is built before `super` without any leading statements. I considered a static factory instead, but it would change how callers construct the binding. Pulling the views from inside the superclass would also work, but it would need signature changes across unrelated base classes. I drop the local casts. They are only declared before `super`, and the rest of the constructor presumably reads bindings[...] or the inherited fields directly, which I still need to check.

mapBindings must still run exactly once, and the slot count and the arguments passed to `super` must stay the same. The tag clearing after `super` also stays in place, because mapBindings depends on those tags being present when it runs. CouponDetailBinding, ItemInfoBinding, GenderSelectBinding, LayoutMediaBannerSeparateNormalWithPriceBinding, DescriptionBinding, ErrorButtonBinding and probably other bindings need the same treatment. A test should inflate the layout, construct the binding, and check that actionButton, headline, progress and the other fields point to the expected views and that their tags are null.